MultiImagesView, the detail screen's image carousel, still loads its pages and thumbnails through the old image loader and still calls a separate init step on its thumbnail recycler view. Other detail-module classes are moving to the current image helper in core util. Any caller left on the old API won't build after that move. The carousel needs to load pages and thumbnails the same way the rest of the module does, and look and behave as it does today.

MultiImagesView now imports ImageLoader from core's util.image package. It calls ImageLoader.getInstance().loadImage(view, url) in two places: once for each pager page's SimpleDraweeView, and once in the thumbnail holder's bind for the thumbnail image. Right after it builds the GWDRecyclerView for the thumbnail strip, it calls thumbnailList.init(). Sibling adapters such as DetailShopAdapter and RelateProductAdapter are switching their imports to ImageUtil in com.gallavan.core.util.images, so this class should use the same entry point: ImageUtil.shared().load(view, url) with the same view and URL arguments.

I'm dropping thumbnailList.init(). That assumes GWDRecyclerView now sets itself up in its constructor, or no longer has that method. I still need to check GWDRecyclerView to confirm that is true and that no setup is lost. The page click capture, the layout params and the thumbnail selection colours stay as they are. Other possible edge cases still need a check. I should confirm that ImageUtil.load handles null or empty URLs the way the old loader did. I should also confirm it works on a SimpleDraweeView, since the file still imports Glide. A test should check three things: each page and thumbnail receives its URL through the new helper, the thumbnail list still lays out and scrolls without the explicit init, and selecting a thumbnail still highlights it and moves the pager.